Product image loading in the quantity popup chains single-letter Glide calls whose meaning is unclear, so nobody can tell which scaling, placeholder or error image is set. The calls should state their intent with Glide's documented API, while the images keep looking and behaving the same.

In the quantity popup, the product image comes from one of two sources. It loads product.getLink() if that is present. Otherwise it loads an imageUrl picked from getLinks(). If neither exists, it falls back to ic_no_iamge. Both Glide chains call .o(), .Z(progress_animation) and .m(ic_no_iamge). I can work out their meaning from the arguments and from the same pattern in the other holders and popups. Z takes the progress animation, so it is the placeholder. m takes the no-image drawable, so it is the error image. The no-argument o is the scaling, which I read as fitCenter. Other files use different letters (.n, .k) for the same roles, so these letters are not dependable names. Those chains probably won't hold up against the real RequestBuilder API.

I'm swapping each call one-for-one for fitCenter, placeholder and error. I'm not pulling them into a shared helper, because that would change structure and behavior at many call sites at once. The ArticleViewHolder-style chains keep dontAnimate where they already had it. The empty-imageUrl case still shows the error drawable. A check should confirm three things: the placeholder appears while loading, a bad URL shows ic_no_iamge, and the loaded image is fit-centered in ivProduct.